Setting a recording time limit through the static API does the wrong thing. It changes the playback volume, and the record time limit stays at -1. Callers expect recordings to honour the limit they pass, and they do not expect the volume to change as a side effect.

Right now `static_setRecordTimeLimit` forwards its argument to `setPlayVolume` on the singleton. Any caller that tries to cap recording length silently changes the playback volume instead. Nothing in the class writes `recordTimeLimit`, so it keeps its initial -1, and `getRecordTimeLimit` always reports "no limit". The fix is to assign `v` to `recordTimeLimit` on `getInstance()` and stop touching the volume. I also update the field's doc comment, which currently says the field always stays -1.

I assign the field directly rather than add a new instance setter. The static wrapper already sits in the same class, and the field is private to it. I do not clamp or validate `v`. Negative values presumably keep meaning "unlimited", the way -1 does. Whether the recording path actually reads `getRecordTimeLimit` still needs a check. A test should set a limit statically and assert that `getRecordTimeLimit` returns it and that the play volume is unchanged.